Every caller that shows an interstitial reaches the shared ad manager through a class and accessor with unreadable names (oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()). That makes these call sites hard to read and search. Give them clear, descriptive names across the app, with ad behaviour unchanged.

In this activity, showLoadingAnimAfterAd passes oo0Xoo0Xo0XoOO.oo0Xoo0XooOo() as the first argument to InterstitialAdManager.show. It then dismisses the loading dialog in the callback, but only while the activity is neither finishing nor destroyed. The name says nothing about what the object is. The same pattern repeats across many call sites, some going through show and others calling showAd(activity, 4000L) directly. I rename the class to RamAndAds and the accessor to interstitialAdManager(), which says what it returns. I keep the package as it is so the change stays a pure rename and does not also move the class.

Because it is a rename, every reference has to change together: the imports, and the fully qualified uses in BaseStatusActivity, CpuDetailActivity, DisplayActivity, ZipActivity and the Java runnables. Any file I miss will fail to compile, which is a useful check. The callbacks and the isFinishing/isDestroyed guards stay as they are. A build plus a quick check that an interstitial still shows and the dialog still closes pins this down.